The circle area and perimeter screen still calls a scattered set of helpers for the same small jobs: building the unit list, saving the chosen spinner position, multiplying the area factors, turning numbers into HTML text, applying the saved language and printing the result card. Other calculator screens are being moved onto one shared set of helpers and the standard AndroidX print support. This screen should follow, so the old duplicate helpers can go away and the project builds against one consistent set. What the user sees should stay the same: labels, unit choices, results and printing.

Today the activity pulls in `StringListHelper`, `TextFormatHelper`, `TextFormatter` from the `format` package, `ViewTextHelper` and a custom `BitmapPrinter`. The language is applied through `LocaleHelper.localize`. Each of the three unit spinners is filled from `ViewTextHelper.toArrayList` with m, ft, yrd, inch and cm, and "mm" is appended afterwards. Each selection listener stores its position through `TextFormatHelper.saveInt`. The area goes through `StringListHelper.computeVolume(results, results, pi, f1)`. The area and perimeter strings go through `TextFormatter.toHtmlString` before `Html.fromHtml`. The print action draws the content view into an ARGB_8888 bitmap, sets `copies = 1` on a `BitmapPrinter` and calls `print`.

None of this is broken as arithmetic. The problem is that the same operations live under several names in several classes. The other screens show `ListFactory.createList`, `b_2.j`, `LocaleHelper.createLocalizedContext` and a different `TextFormatter` package, all doing the same work. `computeVolume` is also a misleading name for what is really r × r × π × factor, the area in the chosen squared unit. I'm consolidating onto `ViewTextHelper` for the list, save and multiply helpers, `format.TextFormatter` for the HTML formatting step, and `LocaleHelper.setLocale` for the language. Those are the names the other migrated activities now use, so every screen ends up calling the same API.

For printing, I'd rather use `androidx.print.PrintHelper` than keep the custom printer. It is the standard way to send a bitmap to the system print framework. `BitmapPrinter` has a `copies` field, but `PrintHelper` has nothing like it; the number of copies is chosen in the system print dialog. So I drop it and call `setScaleMode(1)`, which I expect to be the fit mode so the whole card lands on the page. `printBitmap(name, bitmap)` with the job name "circle_area" replaces `print`. The bitmap capture stays as it is, and so does the surrounding try/catch that swallows exceptions.

Other things must stay unchanged. The spinner order must remain m, ft, yrd, inch, cm with "mm" appended, because the positions index the conversion arrays in the calculate path. The preference file and key names stay as they are. The `DecimalFormat` patterns "####.##" for the area and "####.###" for the perimeter stay, so a result like 3.10 still shows as "3.1". The perimeter formula `2 * pi * results * f2` is untouched. I need to check that `ViewTextHelper.multiply` multiplies all four arguments the same way `computeVolume` did, and that the new `listOf` returns a mutable `ArrayList`, since the code calls `add("mm")` on the result.

Outside this file, the same move happens in the gabion, round pipe concrete and ellipse cone screens, and probably in others. Before the old classes can be deleted, I have to make sure nothing else still refers to `StringListHelper`, `TextFormatHelper`, `ListFactory`, `BitmapPrinter` or the old `LocaleHelper` methods. I also need to confirm that the build declares the AndroidX print dependency and that `ViewTextHelper` really provides `listOf`, `saveInt` and `multiply`.

A test should pin down the numbers. For a given radius and unit pair, the area and perimeter text must match what the old helpers produced. For example, r = 2 m with feet chosen should give a perimeter near 41.23. The test should also check that the adapter lists exactly m, ft, yrd, inch, cm, mm in that order, that choosing a spinner item writes its position under "last_val_ONE", and that labels still come from the saved language. Printing probably needs a manual check that the system dialog opens with the whole card scaled onto the page.